The binding classes call the shared view binding adapters under many different names for the same job. Visibility alone appears as setVisible, setVisibility, bindVisible and bindShown, and clicks as setOnClick, clickDefaultBg and bindClick. I want the generated bindings to use one consistent set of adapter names, so the code stays readable and matches the adapters that actually exist.

In this plan binding, executeBindings calls ViewBindingAdapters.setVisible for mboundView2's visibility and ViewBindingAdapters.setOnClick for its click callback. It also calls BindingImageUtils.loadImage for imageView. The adapters appear to have been consolidated: visibility goes through bindVisibility, clicks through setOnClickX, and the gif/progress image through bindPlayGif. So these call sites need to point at the new names, and the arguments stay as they are. I'm renaming rather than keeping aliases, because a set of near-duplicate entry points is exactly the confusion I want to remove.

The odd behaviour where progress is passed as the image argument, so that 0 goes through even while the overlay is hidden, stays as it is. The dirty-flag masks stay as they are too. The other bindings (study content, study, report, index, dialog) need the same treatment, including bindInVisibility, bindRequestState, bindLifecycle and the renamed typeface and scroll helpers. A test should confirm that each view still toggles visibility and still fires its callback after binding.